The Javadoc comments on the tests in ScreensTest begin with prefixes such as "Job 2:", "Job 3:", "Job 14:" or "Rule:". These numbers point to a numbering scheme that a reader of the test suite cannot look up, so the prefixes carry no meaning and make the descriptions harder to read. Each comment should instead start directly with the behaviour the test checks, written as a plain sentence. The description itself should stay the same. The goal is test documentation that stands on its own, consistent with the other test classes being cleaned the same way.

Each test method in ScreensTest has a one-line Javadoc stating the behaviour it pins down. Most of these open with a label like "Job 2:", "Job 2 and its rules:", "Job 9:" or "Rule:", and then give the real description. Nothing in the test class defines these labels. They read like references to some external list of jobs, and nobody maintaining the tests can follow them. The sibling test classes, PlayerTest and TimerTest, carry the same style of prefix and are being cleaned in the same pass, so the goal is one consistent voice across the suite.

The fix is to remove the prefix and keep the rest of the sentence, capitalising the new first word. For "Job 2 and its rules:" the whole phrase goes, because "its rules" only makes sense next to the job label. The comment then starts at "Back twice within 1.5 s finishes". The out-of-range comment becomes "ShowTab with an index out of range…". That keeps the method name showTab recognisable while still starting the sentence with a capital.

I could rewrite the descriptions more freely, but that risks changing what they claim. Keeping the wording as it is means each comment still matches its assertions exactly. That covers the 1.5 s double-back window, the toast on a late second press, the store intent with a toast when no store exists, and the pager insets taking the lowest value its pages left. The test methods and their bodies stay untouched. Only the comment text changes, so behaviour and test outcomes cannot shift.

One edge case is TimerTest, where "Job 6 custom timer, zero-duration rule and wheel snapping:" has no plain sentence left once the label goes. There I prefix "The custom timer…" so it still reads as a sentence. In ScreensTest no comment needs a word added once the label goes. A few other files are also being moved or renamed alongside this, including the popup callback classes, and their own comments change with them. None of that work affects the text in this file.

No new test is needed, since nothing executable changes. The check is that the class still compiles and that every existing test in ScreensTest runs and passes exactly as before. I would also scan the remaining test classes for any leftover "Job" or "Rule:" prefixes so the cleanup is complete.